The car-sale journey tests can only check that a records screen shows something, for example a year. They cannot drive the filter screen that the car-sale lists open: entering an order number, choosing a staffer, choosing a start and end day, then confirming so the list reloads with those conditions. They also cannot wait for a screen that should show one text and no longer show another. Because of this, filtering goes untested, including the check that another staffer's bill drops out. The shared test helpers need to cover these steps so that several journey tests can reuse them.

The shared test helper class already has a waitShows(activity, text) that waits for some text on screen, plus shows(activity), which collects what the screen shows. A filter test needs a stronger wait: the screen must show the part and also not contain the other text, because a filtered list still shows most of the old rows. I plan to add an overload that first waits as before and then calls Screen.waitFor on the two-sided condition over shows(a). Doing the first wait before the two-sided one means a list that has not loaded yet does not pass by accident.

The filter screen, CarSaleChooseActivity, opens from a button on a list. I want one helper that runs it from start to end. It clicks the list's button, follows to the started activity through WorkMenu, and puts the number into etNo. If a staffer is given, it taps tvTrader until WorkMenu's dialog texts contain that name. The staffer list probably loads from the server, so the first tap may show nothing yet, and retrying inside waitFor covers that. It then taps the name in the dialog. If a start day is given, it taps tvStartTime and picks the range. Finally it taps tvConfirm and uses deliverResult to pass the result back to the list. A null staffer or a null start day means leave that field as it is. The helper only checks from for null, so callers must give from and to together.

The date dialog is a custom wheel dialog, not a DatePickerDialog. I get the latest dialog from ShadowDialog, set the wheels for the start day, switch to the end tab through linDialogDateEnd, set the wheels for the end day, and confirm with tvDialogConfirm. Setting a NumberPicker's value does not fire its listener, so I call the shadow's OnValueChangeListener myself with the old and new values. I assume wheelLayout holds year, month and day as its first three children, in that order. The day wheel's range probably depends on the month, so month comes before day.

Tests should show that filtering by date removes the bill seeded two days ago, and that filtering by staffer leaves only that staffer's bills.